Callers of MenuBottomSheet pass its menu list and click callback under different argument names from screen to screen, and BottomMenuItem's identifier is passed as `key`. Calls should use one consistent set of names across screens so the sheet is easier to use and read.

In the resident list, the bottom sheet is built from BottomMenuItem entries whose identifier is passed as `key = "edit"` and `key = "delete"`. MenuBottomSheet gets `menuItems` and `menuItemClickListener`. Elsewhere the same sheet is built with `pListItems`/`pOnItemClick` or `menuItems`/`onBottomItemClick`. The callers disagree, and this call has to follow the sheet's single naming. The sheet's parameters become `context`, `menu` and `result`, and the item field becomes `action`. Only the names at the call site change. The lambda's third argument, which I still call `key`, still carries the string that the `when` matches against "edit" and "delete".

I rename rather than add overloads or aliases, because aliases would keep the inconsistency alive. Any other call to MenuBottomSheet or BottomMenuItem still needs a look, since old names would no longer compile. A test should check that tapping each item still reaches onEditResident or the delete path, and that Delete appears only when the resident is deletable.